With two vehicles on an account, choosing the second one and then turning on its air conditioning does not reach that car: the command is not sent to the vehicle in use. A/C commands must always go to the currently selected vehicle.

The air-conditioning constructor of RemoteRequest puts its second argument into the form as "vin". Its callers probably pass the command's marker, "AC_CONTROL", in that slot, so the request does not name the car in use. I could change every caller to pass the VIN. But the A/C command always targets the current vehicle, and the marker is redundant with the path anyway. So I let the constructor read AppPrefs.getVin() itself and rename the parameter to marker, which leaves the callers' signatures alone. Whether AppPrefs.getVin() can be empty before any vehicle is chosen still needs a look.

The test should save a second VIN as "sp_vin" and open the control screen. The second car has no sunroof, so A/C is a different button. The test then sends A/C and checks that only the second car's V156 changes while the first stays "1". The passPin helper must mark the PIN as checked for AppPrefs.getVin() rather than the fixed VIN.